The weather tab test that taps through to the short-term forecast page finishes before the avatar's ad request comes back. The late answer then plays the avatar's word over the next test's page, so those tests can flake. Each test should leave nothing pending behind it.

This test taps the entry and checks that ShortTimeCastActivity was started with the INDEX caller. Then it ends. With the agreement accepted, the avatar's ad is also requested, and its answer arrives asynchronously. When that answer comes in, AvatarWindowManager plays the avatar's word. Because the answer is probably delivered through the main looper, it can land while a later test is running and put the avatar over that test's page. That makes the later tests depend on timing.

Clearing the singleton state in teardown would probably not help, because the answer may still be in flight. I'd rather wait here until AvatarWindowManager.getInstance().isPlaying() becomes true. Each pass sleeps briefly and then idles the main looper by 100 ms so the callback can run. The loop is capped at 500 passes so a missing answer can't hang the suite. I only wait; I don't assert that playback starts, because the test's point is the navigation checks.